The ClientVoicesFragmentTest checks that no activity is started with assertEquals(null, ...). Other tests in the suite use the same awkward forms, such as assertTrue(x == null) or assertTrue(!...). These should be rewritten as the plain JUnit assertions, so the tests read clearly and report meaningful failure messages.

In ClientVoicesFragmentTest, after tapping "我知道啦" on the "申请审核中，请耐心等待" dialog, the test wants to confirm that nothing was launched. It does this with assertEquals(null, shadowOf(host).getNextStartedActivity()). That works, but it reads oddly. It also belongs to a family of hand-rolled checks across the suite. SearchActivityTest uses assertTrue(... == null), and ClickGroupDetailActivityTest negates inside assertTrue. The clearer form is assertNull, which states the intent directly. It also reports the unexpected Intent if one turns up.

Here I only need to add the static import of org.junit.Assert.assertNull and swap the one call. assertEquals is probably still used elsewhere in this file, so its import stays. shadowOf is still used at this call, so that import stays too. The behaviour under test is unchanged: after the dialog is dismissed, no next started activity is recorded. Elsewhere, the repeated "compare component class name" checks are being folded into a shared Screens.started helper. That helper is a separate cleanup and does not touch this null check.